The video view bound to a screen's lifecycle by the `$4` observer does nothing on lifecycle events. Playback should pause when the screen goes to the background and continue on return if it was playing. On destroy the observer should detach, and it should release the player when enabled.

Today `onStateChanged` in `VideoViewExtKt$bindLifecycle$4` is a native stub, so this binding gives no behaviour. The video keeps running while the screen is paused, and the observer stays registered. I'm filling it in to match the sibling `$2` observer. On ON_PAUSE I save `listener.element` before calling `videoView.pause()` and write it back afterwards. Pausing probably fires the state listener, which would otherwise clear the "was playing" flag that ON_RESUME needs. ON_RESUME calls `videoView.resume()` only when that flag is true.

On ON_DESTROY I remove the observer from `source.getLifecycle()`. I release the view only when `enabled` is set, because otherwise its owner releases it. This variant has no `autoRotate` orientation reset. Tests should check three things. First, a paused-while-playing video resumes. Second, a video that was not playing stays paused after resume. Third, destroy removes the observer and calls release exactly when `enabled` is true.